Uploading a property-certificate video currently starts a 30-second timer alongside compression, and when that timer runs out the upload begins whether compression has finished or not. A slow device can upload a half-written or missing file, and when compression fails outright (for example, missing metadata), the error is only printed: the loading dialog stays up until the timer fires and an upload is attempted anyway. The upload should start only after compression really completes. A failure should close the dialog, upload nothing and tell the user to try again. A late server response after the screen closes should not crash.

Right now the compression method shows `mLoadingDialog`, starts `timer` (a `CountDownTimer` of 10000 * 3 ms ticking every 1000 ms), and spawns a thread that reads the video with a `MediaMetadataRetriever` and, above the size threshold, runs the compressor. There are two paths into `showFirstPicAndUpdate()`: the progress callback, when `(int) progress == 1`, and the timer's `onFinish`. The catch block only calls `printStackTrace`, so a failed compression still reaches an upload 30 seconds later through `onFinish`, probably with a stale or empty `mOutVideoPath`. The retriever is also never released.

The root problem is that a wall-clock fallback is treated as a completion signal. Compression time depends on the device and the clip, so any fixed timeout either uploads too early or makes the user wait for nothing. The progress-based trigger is fragile too. Reaching a progress value does not guarantee that the output file is fully written, and nothing stops it and the timer from both calling the upload. I want one trigger that means "the file is done". `process()` is invoked on the worker thread, and it probably blocks until the output is written; I need to confirm that in the compressor before relying on it. If it does block, the statement after `process()` returns is the natural completion point. There I post to the UI thread, cancel the timer and call `showFirstPicAndUpdate()`. The progress callback keeps cancelling the timer and updating the dialog, but it no longer uploads, so the upload runs exactly once.

I could delete the timer entirely, but it is also cancelled in `onDestroy` and from the progress path. I would rather keep it as a harmless no-op whose `onFinish` does nothing, and correct its comments so nobody reads it as a fallback again. I could also lengthen the timeout, but that only moves the race somewhere else.

For failures, the catch block posts to the UI thread. There it cancels the timer, sets `mOutVideoPath` to null so no later step picks up a partial file, dismisses `mLoadingDialog` if it is still present, and shows the toast "视频压缩失败，请重试". I move the retriever out of the try block and release it in a finally block. The release itself is wrapped in its own try/catch so that a release error cannot mask the real outcome. `onDestroy` sets `mUploadDialog` to null, and a network response can arrive after that, so `onNext` has to null-check before calling `dissmiss()`. The below-threshold branch, where the original file is used directly, stays as it is. One thing still needs a look: the completion post can run `showFirstPicAndUpdate()` after the activity is destroyed, and whether that method tolerates a destroyed activity needs checking.

Tests should pin down four cases. When compression takes longer than 30 seconds, no upload happens at the timer mark, and exactly one upload happens when `process()` returns. When compression throws, the dialog closes, the toast appears, `mOutVideoPath` is null and no upload is made. The retriever is released on both paths. An `onNext` arriving after destroy does not throw.